The performance detail chart shows no series when it first opens, because no chart type has been chosen yet. After viewing IO load and switching to another chart type, the IO load series can still appear. The chart should open on IOPS and show only the selected type.

Right now `m_chartType` starts as null. Until something sets it, `mapToBoolean` probably matches nothing, so no series is set up in `getPerformDataSource` and the first view is empty. It might even fail on a null comparison; I still need to check how the match is done. Giving the field a default of "IOPS" fixes the first view for every caller. The other option is null checks wherever the chart type is read, but that spreads the fix across the code. Any caller that sets the chart type explicitly still overrides the default.

The second problem is in `mapToBoolean` itself. Its comment says only five type flags are cleared before matching, and `m_isIoLoad` is not one of them. Once it is set, it stays true after the user switches to another type, and the IO load series keeps being built. I will reset it along with the others and update the comment to say six. Tests should check two things. A fresh bean should map to IOPS and no other type. Switching from IO load to another type should leave `m_isIoLoad` false and set only the new flag.